Utility helpers such as sheet-chart checks, template-group checks, ID generation, login-request building and nav-URL opening are reached through `AppUtil2`, while the codebase should use one canonical utility class, `AppUtil`. Callers, including the account screen's analysis menu logic, should go through it consistently.

Right now AccountFragment imports com.selravo.wjz.utils.AppUtil2 and calls AppUtil2.isSheetWithoutCharts() to decide whether to hide the analysis menu item. Many other classes do the same for isCurrentUserSheet, isTemplateGroupB/C, generateUniqueId, buildLoginRequest, openNavUrl, isLoggedIn and isActivityAlive. I want every caller to go through AppUtil. Keeping both names around would leave two entry points for the same helpers. I'm assuming AppUtil provides these methods with the same signatures, and I still need to confirm that before relying on it.

The fragment edit itself is mechanical: change the import and the one call site. Behaviour should not change. The item stays hidden for chartless sheets, and the other branch stays as it is. The same rename is needed in the popup window, budget cache and entities, the login and add-sheet activities, the Kotlin splash handler, and the fully qualified reference in AdviceCardPresenter. Afterwards I'll search for any leftover AppUtil2 references so the build doesn't break. A test should check that the analysis item's visibility still follows isSheetWithoutCharts.